The updateCharts method in the capacitor charge/discharge screen builds three plots: voltage, current and charge. It names everything along the way generically and by number (data, dataPoints2, dataList3, lineData2, legend3 and so on). That makes it hard to tell which curve feeds which chart, and easy to wire the wrong data set to the wrong chart when editing. I want the locals in this method named after the quantity they hold. Behaviour, output and chart appearance must stay exactly the same. This is a readability cleanup only.

Right now updateCharts computes the voltage curve into a variable called data, then fills dataPoints2 with current samples and dataPoints3 with charge samples. The current is (V/R)·e^(−t/RC), negated when discharging. The charge is V·C times either (1 − e^(−t/RC)) or e^(−t/RC). Each series is turned into MPAndroidChart Entry lists by loops filling dataEntries, dataEntries2 and dataEntries3, copied into dataList through dataList3, and wrapped in dataSet, lineData and legend with the suffixes 2 and 3. The existing comment says the voltage chart gets the first data object, current the second and charge the third. The only thing linking a number to a physical quantity is that comment and the string resource passed to each LineDataSet.

That is the real problem. Nothing in the names says that "2" means current. A future edit that swaps lineData2 and lineData3 in the setData calls would compile fine and silently put charge on the current chart. Naming every local after its quantity (voltagePoints, currentPoints, chargePoints, then the matching Entries, List, Set, Data and Legend names) makes the binding.voltageChart.setData(voltageData) pairing obvious on sight.

I considered a larger refactor. The three entry-building loops are identical except for their input, and the three chart styling blocks are also the same. Pulling them into helpers would cut the duplication. But that changes structure, and I want this step to be a pure rename that is trivially reviewable, with no risk to behaviour. I am also leaving alone the odd field accesses (E, j, e) and calls (f, a), and the entryIndex counters and overflow guards. Their purpose is unclear, and renaming or removing them is a separate question from naming locals. The resistance2, capacitance2 and voltage2 copies and the index-based counters stay as they are for the same reason.

The edge cases to watch are purely mechanical. Every use of an old name must map to the new one, and no name may collide. For example, currentPoints must not shadow anything, and the local double named current inside the loops stays distinct from currentPoints and currentList. I also need to make sure the for-each over voltagePoints still reads the Iterable chosen by the charging ternary. And the three LineDataSet constructors must keep receiving plot_capacitor_voltage, plot_capacitor_current and plot_capacitor_charge with the matching lists. The numeric constants stay untouched: the 2.0F line width, -256 legend color, -3355444 axis color, 1000 animation duration and the collectionSizeOrDefault default of 10.

Nothing outside this method should need to change, since all the renamed identifiers are locals. I should still grep the project to confirm that no reflection, no generated code and no other file depends on these names. That is unlikely for locals, but the charts are bound through a view binding whose fields (voltageChart, currentChart, chargeChart) I am not touching.

A test for this should pin the mapping rather than the names. After calling updateCharts in each charging state, the voltage chart's single data set should carry the voltage label and the voltage curve's values. The current chart should hold values starting at V/R, or −V/R when discharging. The charge chart should start at 0 when charging and V·C when discharging. Each chart should contain 101 entries at times 0 to 1.0 in steps of 0.01. If such a test already exists, it should pass unchanged, which is the check that this rename altered nothing.